The storage-permission check in ViewUtils calls `checkSelfPermission` on `v.k_2`, a helper whose meaning is unclear. The module is moving away from odd helper packages like this toward standard AndroidX APIs. The check should use the ordinary, supported compat call and keep its current behavior.

Right now ViewUtils asks `v.k_2.checkSelfPermission(activity, WRITE_EXTERNAL_STORAGE)` and calls `onReady()` when the result equals `PackageManager.PERMISSION_GRANTED`. It is unclear what `v.k_2` is. Other files in this effort are dropping similar helpers for AndroidX: a `v.ContextCompat` import, `t.NotificationBuilder`, and `compat.ColorResolver`. This call should follow the same pattern. `androidx.core.content.ContextCompat.checkSelfPermission` has the same shape (a context plus a permission string) and returns the same int constants, so comparing against `PERMISSION_GRANTED` still works as it does now.

The fix is one new import and a swap of the receiver, not a rewrite of the request flow. The early return above this check stays as it is. The branch taken when permission is missing also stays as it is. I should still search the rest of the project for remaining `v.k_2` callers. A test should confirm that `onReady` fires when the permission is granted and does not fire on this path when it is denied.